The pairing screens call the same shared helpers under several different names. String lookup appears as getStringById, getResString and getStringRes. The dp-to-pixel helpers appear as dpToPx, dpToPxFloat and dp2pxF. Request building appears as buildParams and getParams, request sending as post, and the application is reached through instance and getContext(). This makes the code hard to read and search, and it blocks retiring the duplicate helpers. The pair-success screen should use the one agreed set of names. Its texts, avatar corners, greeting padding, request flow and session saving must behave exactly as they do today.

The pair-success activity has several jobs. It fills its texts through HSingApplication.getStringById and gives the greeting box and both avatars white rounded backgrounds using ViewUtil.dpToPxFloat(7f). It rounds the avatar images with ViewUtil.dpToPx(7f). It also switches the greeting padding once the text reaches four or more lines. On send, it builds a request with ApiUtils.buildParams("Action/Pairing.setIMHasChat") and fires it with HttpsUtils.post. On IM failure it shows a toast through HSingApplication.instance, and it saves the session through that same instance.

The neighbouring pairing files reach the same helpers under yet other names: getResString, dp2pxF, getParams and HSingApplication.getContext(). One of them already uses HttpsUtils.request. The target set is probably getStringRes, dp2px and dp2pxFloat, newRequestParams, request, and getInstance(). This activity should move to that set in the same sweep as the other pairing screens, so no caller keeps the older spellings alive. Once every caller is moved, the duplicates can probably be retired. I could keep the old names as thin aliases, but that only preserves the drift the cleanup is meant to remove. A straight rename at each call site is simpler, and it is easy to check against the existing behaviour.

Each replacement must keep the type the call site expects. setRadiusPx and setPadding take integer pixels, so those calls go to dp2px. solidBackground takes a float radius, so those calls go to dp2pxFloat. The values stay as they are: 7f for the corners, and 12.67f and 6.67f for the padding. The four-line threshold is untouched. For the network call I still need to check one thing. The two-argument HttpsUtils.request(params, listener) overload should post to the same endpoint as the old two-argument post. Another file passes Constants.BASE_URL explicitly, which suggests the default URL matters.

HSingApplication.getInstance() needs to return the same application object that instance exposed. The toast and SessionDbHelper.getInstance depend on that object. Plain application context is enough for both, but it is worth confirming that getInstance() is not a different accessor with side effects. The string keys stay as they are: pair_success_text_tip1 through tip3, pair_send, pair_continue and send_fail.

Edge cases stay as they are now. A missing "uid" extra still yields 0, and a zero uid still skips the session save. A missing avatar extra still skips loading that image. A failed setIMHasChat request still dismisses the progress dialog without sending the greeting. None of that logic moves; only the identifiers around it change.

Beyond compiling, the checks are mostly visual and flow-based. Texts should render in the current locale, and corners should stay rounded at 7dp. The greeting padding should still tighten once the text reaches four lines. A successful send should call setIMHasChat with puid, then the IM send, then save the session and finish. An IM error should show the send-failed toast. A test should also confirm the request still reaches the same endpoint through the new request path. Across the other files I'll search for any lingering old names.